The test helper that walks from the launcher to "我的" always signs in as 13800000000 (u1). Tests that need a factory-identity user therefore rewrite u1's identity in the fake server data. Tests should instead be able to sign in as whichever seeded account fits the scenario.

Right now `profile()` hardcodes "13800000000" into `key_username` before launching `MainActivity`, so every walk to `ProfileActivity` logs in as u1. `UserJobsTest` works around this with `asFactoryIdentity()`, which sets u1's `identityCode` to "07" in the server data. That hides what the test is really about, and the arrival rows end up attributed to u1. I'll add an overload `profile(String mobile)` that writes the given mobile to `key_username`. The password stays "123456". The no-argument `profile()` delegates to it with "13800000000", so existing callers don't change.

The factory tests can then pass "13400000000". They should assert that the arrival rows land under "u5", which presumably carries the factory identity in the fixture; that needs a check. This lets the mutation helper go away. The arrival test should also confirm that a second count on the same day replaces the first: exactly one row, holding 23.